The ads-init listener in the dashboard widget code is built against an in-house callback interface (AdsInitCallback, receiving AdsInitStatus) and not against the Google Mobile Ads SDK's own initialization-complete contract. Because of that it cannot be handed straight to the SDK's initialization call. It should plug into the SDK directly and still log completion.

Today AdsInitListener implements app.ads.AdsInitCallback and overrides onInitialized(AdsInitStatus). The body reads LibDashboardActivity.drawerCategories into a local and logs "initAds onInitializationComplete" through AppLog. The constructor takes a LibDashboardActivity but does not keep it. The dashboard activity is moving to call MobileAds directly, and the core AdInitListener is also being switched to the SDK interface. So this listener has to speak the SDK's types: it should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I would rather switch the listener's types than wrap the SDK status in AdsInitStatus. A wrapper would keep an extra layer that nothing here needs, since the status is never read. The body stays as it is, with the same log tag and message and the unused drawerCategories read. I still need to check whether anything else implements or calls AdsInitCallback, and whether those app.ads types can go. A test should pass this listener to the SDK's initialization call and check that the completion message is logged once.